The POI detail bridge has fallen out of step with the base browser bridge it extends. The base class now exposes its selection and JavaScript-command hooks under different names and JSON types, so this subclass's overrides no longer match and the detail page's POI selection and "open POI" commands stop reaching it. The bridge should override the base class's current hooks again. Selection must keep using the result index, and command dispatch must keep opening the POI page before falling through to the base handling, so the detail page works as before.

Today PoiDetailBridge overrides setSelectedPoi and dispatchJsCommand from BrowserSdkModel, both taking a JSONArray and returning a JSONObject. The base bridge now declares these hooks as setValidationAddress and callApp, taking and returning the org.json.tnme types a and c. What a and c stand for is unclear from their names. With @Override on the old signatures the class no longer compiles, and without it the methods would never be called. So the fix is to rename both overrides and switch their parameter and return types to a and c. Keeping the old methods and forwarding from new ones would leave dead code that no caller uses, so I am not doing that.

Inside callApp, value starts as c and stays null, so every call still reaches super.callApp, including calls where the POI page has already been opened. The POI object read via jArry.f(1) becomes a c. The instanceof JSONObject check on jArry.a(1) stays, and I still need to confirm that it still holds for the elements a now returns. In setValidationAddress the body still builds a JSONObject value. I need to check that this value is assignable to the c return type, or else change it. The comment about the score doubling as the selection index should name the new hook.

A test should pin two things. A command whose second element is a POI object opens showPoiPage with its poikey, and the base callApp still runs afterward. The selection hook sets the score to the chosen index. Other subclasses of BrowserSdkModel probably need the same treatment.